The call log adapter's getView has leftover clutter. A Holder is created twice when a row is inflated, and the call date goes through a boxed Long temporary that serves no purpose. This is part of a wider cleanup of redundant statements. Rows should bind and display exactly as they do today.

In CallLogAdapter.getView, when convertView is null, the code builds a new Holder, then inflates calllog_list_item, then builds another Holder. Only the second one is filled in and used, so the first allocation is wasted. In the date branch, Long.parseLong already returns a primitive long, but the result is stored in a boxed Long named _LongDate and unboxed again at the one place it is read, DateUtils.getRelativeTimeSpanString. The plan is to delete the first Holder construction and pass the parsed value straight into that call.

Behaviour stays the same. The null and empty checks still guard the parse, so the else branch still clears holder.date for recycled rows. A non-numeric date still throws from parseLong as before. The relative formatting still uses MINUTE_IN_MILLIS and FORMAT_ABBREV_RELATIVE. I could keep a primitive long local for readability instead, but one call is short enough. A test should confirm that a valid epoch string gives a relative span, and that a null or empty date leaves the field blank.